The data-binding implementation for the saved-product row on the Q&A write screen still refers to its binding plumbing through opaque names: i86 for the included-layouts type, f21 for the binding component, and ca.I for setting text on the brand and product-name views. Because of this, the class is hard to read, hard to review and out of step with the other view-holder binding classes that use the standard AndroidX data-binding types. The class should use the real AndroidX types and adapters. Its behaviour must stay the same, so the brand name and product title appear exactly as they do now.

This binding class covers the saved-product row in the Q&A writer. It holds six slots: the root, imgProduct, txtBrandName, txtDiscontinue, txtProductName and btnDelete. Its static sIncludes field is typed i86, both constructors take an f21 binding component, and executeBindings pushes text through ca.I when dirty bit 0x1 (item) or 0x8 (full rebind) is set. The names i86, f21 and ca are unclear, and nothing in them tells a reader what they are. From how they are used, they are probably ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The sibling binding classes I'm updating make the same swap, which supports that reading.

I'll map each opaque name to its AndroidX counterpart and change only the type and call names. Logic, slot counts, dirty-flag masks and the order of arguments to super all stay as they are. I could wrap the text assignment in a local helper, or call setText on the TextView directly. I'm choosing TextViewBindingAdapter.setText because the other binding classes use it, and because it only assigns when the new text actually differs, which avoids needless relayouts. A plain setText call would drop that check. The mapBindings call is inherited and unqualified, so it needs no edit once the superclass is the AndroidX ViewDataBinding. sIncludes stays null.

Things that still need a look: VhQnaWriteProductSavedBinding must accept a DataBindingComponent in its constructor, and nothing else in the project should still import the unnamed package for these types. A test should inflate the layout, bind an item that has an image URL, a brand name and a product title, and check both text views. It should also bind an item whose brand is empty so the empty-string fallback still shows, and confirm that btnDelete still reaches the click listener.